The marked-stands URL builder still resolves the fallback overview node for entry and exit records through the application's entry and exit node lists. That lookup path is being retired across the app, so this builder needs to get nodes by date from the current source instead.

Right now, when a sync record has neither a direct identifier nor a nickname or display name, MarkedStandsUrlBuilder falls back to a date lookup. For entry records it calls getApplication().getEntryNodes().findForDate, and for exit records getApplication().getExitNodes().findForDate. If the node is null it returns an empty string; otherwise it returns "overview,overview__" plus the node id. Surrounding code is moving to renamed service accessors, so these calls need to follow. I'll route them through getJsonParser(), using getInputSelector().findNodeByDate for entries and getOutputSelector().findNodeByDate for exits.

I'm keeping the null check and the string format exactly as they are, so only the source of the node changes. I still need to confirm that the input selector matches the old entry list and the output selector matches the exit list. A swap there would silently produce the wrong overview. I also need to check that both selectors resolve dates the same way findForDate did.

A test should cover several cases for each direction:
- a record with only a date returns the expected node id;
- a date with no node returns an empty string;
- records that carry a nickname or display name still take their earlier branches.